The Java product catalog no longer lines up with the Kotlin code it depends on. The practice-source contract now promises a nullable string from `count()` and a list from `reset()`, and product construction should rely on the defaults for the intro offer and offer ids. The catalog needs to honour those tighter types and build its products in the same way, so that the mixed Java and Kotlin build compiles and callers stay type-safe.

Today `ProductCatalog` overrides `count()` and `reset()` with `Object` return types. It builds each `StoreProduct` with an id, a display string, a numeric price, an optional `SubscriptionIntroOffer`, and a trailing int (24, or 16 for case 2). What that int means is unclear. It does not match any property I can read on the Kotlin data class. `PracticeSource` is being tightened to `reset(): List<*>` and `count(): String?`, so `SubscriptionManager` can put `api.count()` straight into a `String?` promo flow and call `isNotEmpty()` on `api.reset()`. `StoreProduct` is gaining `@JvmOverloads`, whose doc says intro offer and offer ids default to none. That means Java can call the four-argument form, and the odd trailing int should go.

The Java overrides should state the narrower return types, `String` and `List`. Keeping `Object` would no longer satisfy the interface. `count()` still returns null, which the nullable contract allows. `reset()` returns `gb.l_2.b0(items)`, and I still need to check that this helper really gives back a `List`. If it doesn't, the new signature breaks. `CheckoutRepository` is updated the same way, and any other implementer of `PracticeSource` probably needs the same change. The product switch keeps its prices: display string and numeric value agree, and only case 2 has an intro offer. A test should check that `count()` returns null and that `reset()` returns a list. It should also check cases 1 to 5: id, display price, numeric price, intro offer present only for case 2, and offer ids left at their default.